The snackbar helpers in AppUtils (showSnackbarResource and showSnackbarText) take a duration as their last argument. Every caller passes the same short duration, either as Snackbar.LENGTH_SHORT or as a bare -1, so that argument carries no real choice. Meanwhile, callers cannot set the message text color. We want the wish-list feedback messages to show in white text: adding, removing, duplicate and error messages, plus the phone-call failure, the details-load error and the "Server error, retrieving demo result" notice. Every call site should state that color plainly, so the intended look is obvious wherever a snackbar is raised.

Today every call to AppUtils.showSnackbarResource and AppUtils.showSnackbarText ends with a duration. In AddToListAction, WishListChangeListener, WishListActionListener, WishListFragment and NearbyWishListFragment that value is Snackbar.LENGTH_SHORT. In PhoneCallAnimationListener and DetailsLoadCallback it is a literal -1. No caller asks for any other duration, so the parameter gives no control. What callers actually lack is a way to set the text color, and the design calls for white text.

I plan to use that last int slot for the text color and have every caller pass Color.WHITE. The helper itself probably needs to change so it treats that argument as a color and always uses the short duration. I still need to check how AppUtils builds the snackbar. I could keep the duration and add a fifth color argument. But because every caller uses the same duration, that would add noise at every call site for no benefit. Keeping the same arity also keeps the call sites easy to compare.

One subtle edge case is that Snackbar.LENGTH_SHORT and Color.WHITE are both the int -1. The compiler cannot catch a call site I miss, and a missed one would behave the same either way. That is exactly why I want to replace every caller explicitly, so the meaning is readable and a later change to the helper cannot silently misread a leftover duration. The same concern applies to the -1 literals in PhoneCallAnimationListener and DetailsLoadCallback. DetailsLoadCallback's onError still shows nothing for a null message.

Beyond the call sites, the files that no longer use Snackbar should drop its import and import android.graphics.Color instead. In WishListFragment and NearbyWishListFragment, CoordinatorLayout is still needed. I should search the project for any other callers of the two helpers that pass a duration. A test should confirm that each helper shows its message with the requested text color and the short duration. It should also confirm that the add, remove, duplicate and error branches in each listener still show the same string resources, now passing Color.WHITE.